Several things go wrong in the comic reader. After Back closes the reader menu, one tap in the middle does not open it again. In the vertical strip mode, volume up jumps back two pages, a tap can disturb the page count, and "save image" may save a page other than the one shown. Once the reader has moved to a later chapter, paging back before the first loaded chapter does not bring in the chapter before it. A bookmark opened from the My Comics shelf does not open the reader at the marked page. Each of these should behave correctly and be covered by tests.

The reader keeps its chapters in catalogueList, newest first, so a later chapter has a lower index. read_position is set from the intent and moves down as the reader pages into later chapters. The "already the first chapter" check in controlViewContent and the position-0 branch of the pager both compare read_position to catalogueList.size() - 1. Once a later chapter has been appended, read_position no longer describes the front of the loaded run. Paging back before the start then probably asks for the wrong previous chapter, or decides wrongly whether there is one. Changing read_position's meaning would break the forward walk, so I will add a separate head_position. It starts equal to read_position and marks the earliest chapter loaded, and the two front-of-run checks will use it. Wherever a previous chapter is prepended, head_position will also have to move, and I still need to confirm that path.

The volume keys in list modes are off by one in both directions. Volume down selects page_num - 1, and volume up subtracts two from page_num. The intent is that page_num is the list position shown, so down should select page_num and up should step back by one. The existing page_num > 1 guard then keeps the selection on the pages. The save dialog builds DownImg from page_num and indexes itemList with page_num - 1. That part needs the same reading of page_num so the saved file matches the visible page, in both the strip and the pager.

Two smaller state problems sit in the menu and the scroll listener. When Back closes the menu it hides the head and foot views but leaves head_tag set. The next middle tap then probably treats the menu as still open and does nothing visible. Clearing head_tag there fixes it. In the strip, a tap lays the list out, and CustomOnSrollListener.onScroll fires again with the same first visible row. That calls editPageNum each time and can clobber page_num. I will track the last first-visible row reported and pass on only real changes. It starts at -1, so the first layout still reports.

Opening a bookmark from the shelf goes through CartoonMarkActivity with no "bundle" extra. The click handler needs catalogueList and cartoon, and without the bundle it has neither. In that case I will rebuild them from storage: the chapter groups come from the catalogue manager by the mark's pid, the group containing the mark's pc_id is picked with getPosition, and the comic comes from the shelf's house table. An SQLException only gets logged. The loop that matches pc_id keeps its old fallback.

In ReaderTest, several new tests repeat the same steps, so I will pull them into helpers. One opens the details screen for comic 1, one drives ReadSetActivity to a reading mode and optionally the volume-key toggle, and one saves the shown page. That last helper should compare the saved bytes with the service's page image, not just check that the file is non-empty. The existing settings and save tests will use these helpers, and open() will call the details helper. main and details become fields so a test can return to them.

The tests should check each fix. A middle tap after Back must reopen the menu. In the strip, volume down to position 2 and then volume up to 1. A middle tap in the strip must show the menu without moving the page. Saving there must give 101_2, and switching back to page mode must keep page 2 with "2/4". Starting at chapter 2 and walking forward, the adapter should hold 3+3+2 pages, showing 第3话 2/3 and saving 103_2. Paging to the start should then prepend chapter 1 to 4+3+3+2 at 第1话 4/4. A bookmark on page 2, opened from the shelf's favourite menu, must reopen the reader on item 2 of 第1话.